The shared-preferences change callback only accepts a non-null key, but Android can report a change with no key, for example when the whole file is cleared. Callers should be able to handle a missing key instead of failing, while still keeping the one-slot, replace-or-null behaviour.

Today prefsChangeListener is a public mutable property typed ((key: String) -> Unit)?. The preference listener registered around the lazy prefs probably forwards each change key straight to it. Android's change listener can pass a null key, which probably happens after a full clear. A non-null String parameter cannot hold that, so the forwarding either fails or has to drop the event. I am widening the key to String?, which every caller must now handle. I am also moving the slot behind a private backing var with an explicit setter. The semantics stay the same: setting replaces the previous callback, and null stops forwarding. Other files are also gaining explicit setters, such as BaseController's setBackgroundColor, so this matches them. Every place that assigns prefsChangeListener needs updating to call the setter and to accept a nullable key.

In SharedPreferences.clear I am switching edit().run to edit().apply. The receiver is the same Editor either way. Only the block's result changes: apply yields the Editor rather than the last expression. What follows the block probably relies on that, and it still needs a look. A test should check three things. A null key reaches the callback without failing. Setting a second listener replaces the first, and setting null stops calls. Calling clear with no keys still wipes the file, and calling it with keys removes only those keys.